In the club's recent events list, a scrolled or reused row can keep the previous event's photo. If the earlier event hid its status mark (canjoin "12001"), the row can also keep that mark hidden for the event it now shows. Separately, opening an event detail for an id the server does not know, and then tapping the link or the sign-up button, can crash the page.

Each row should show its own event's photo and mark. A detail page whose event was not found should simply do nothing when those buttons are tapped. Both behaviours should be pinned by tests.

Today ResentNewsAdapter only requests the photo when the row's image view has no drawable yet. A recycled row that already shows a picture therefore keeps it. The status mark is only ever set to GONE for canjoin "12001" and is never made visible again, so a row reused from such an event stays hidden for an event that should show the count or the ended label. In NewDetailsActivity, the tvApply and btnjoin handlers read newsMDL directly. When the lookup finds nothing, that field is probably still null, so the click fails.

For the adapter, one option would be to remember which URL a row last loaded and skip reloading when it matches. Requesting the photo on every bind is simpler and matches the fix going into NewsAdapter. For the mark, I set it to VISIBLE first and then let the existing canjoin branches hide it or fill it in. For the detail page, I guard both handlers on newsMDL not being null instead of closing the screen. The not-logged-in path to LoginActivity stays as it is, so the guard only sits in the logged-in branch. That means the test must log in first, or the sign-up click would legitimately start the login screen.

For the list test, I insert a fifth club event with its own photo and canjoin "12001", then wait for the adapter count to reach 5. I bind position 4 into a new row and check that its mark is GONE. I also bind position 1 into a separate fresh row and wait until both rows have pictures. Then I rebind the first row to position 1 and check two things: the mark is VISIBLE again, and its bitmap eventually becomes the same object as the fresh row's. That identity check probably relies on the image loader's cache handing back the same bitmap. A small picture helper placed alongside the news tests can read the bitmap from the BelreroImageView.

For the detail test, I start NewDetailsActivity with type "frommainsp" and id "99" and wait until the loading dialog is no longer showing. I then click tvApply and btnjoin and assert that no activity was started. The detail test needs assertNull.